In the export format dialog, a radio button that is disabled (for example "Adobe PDF") shows no label at all once the skin is applied. Only the round radio mark is visible, so users cannot tell which option is greyed out. A disabled skinned radio button should still show its text, drawn in the theme's disabled text colour, like other disabled controls.

GraphicsUtil.drawText takes a button in place of a font and uses the button's text, font and mnemonic. It never chooses a colour, so the label is drawn in whatever colour the Graphics already has. For a disabled radio button, that leftover colour probably matches the panel background, or is otherwise unreadable on it, so the label disappears. I could patch the colour in SkinRadioButton's paint code. But drawText already special-cases buttons, so the better fix is there: when the button is not enabled, set Theme.disabledText. That covers every skinned control that passes itself to drawText. Enabled buttons keep their current colour handling. I also update the method's comment.

The test should build a disabled SkinRadioButton labelled "Adobe PDF". It takes its background from a parent JPanel set to Theme.controlBackground, and is sized to its preferred size. It is painted into an ARGB image. The right half holds only the label, so I count pixels there that are non-transparent and differ from the background's RGB, and require at least one. ExportFormatDialogTest should apply the skin in a @BeforeClass so the dialog's radios are skinned.